On the profile screen, if a user opens the photo picker and then cancels it, saving the profile should still send the photo already on file. The update must not lose or blank the stored image just because no new one was picked.

Tapping img_profile launches a picker for a result. On RESULT_CANCELED the result intent is null. I suspect the profile activity's result handling still treats that as a new selection, or clears its image state, so the later save sends something other than the stored name. I need to check exactly how it handles a cancelled, null-data result. The fix belongs there: on a cancel, leave the current image state untouched so the send path falls back to the value saved at login. Building a special case into the send path would only hide the cause.

Login now stores a missing or null Foto as "". So "no photo" can be a real stored value, and the profile must keep passing it through as it is. The test should log in as guarda1, open the profile, and cancel the picker with null data. Then it edits the name, presses idBtnEnviar and waits for a new "perfil" request. Finally it checks that imagenUsuario in the latest request is still "guarda1.jpg".